The update mark derived from the "Change:" time of `stat /data/data` comes out wrong: the base date-time is parsed together with its long fractional-seconds part, which shifts it. The base time should be read exactly to the second, with the fraction handled separately as intended. Also, if reading fails, the reader and the spawned process are never released.

The method runs `stat /data/data`, finds each line containing "Change:", and turns the timestamp into a mark. The comment says it wants the base time's milliseconds converted to seconds plus the fractional part. Right now it parses the whole `timeStr` with "yyyy-MM-dd HH:mm:ss.SS". `stat` usually prints a fraction with many digits, probably nanoseconds. SimpleDateFormat then reads those digits as a millisecond count, so the date can move forward by hours or more. I will parse only `times[0].trim()`, which is probably the part before the fraction, with "yyyy-MM-dd HH:mm:ss". That gives a base time exact to the second and leaves the fraction to the existing logic. Keeping `.SS` and cutting the fraction down to fit would be fragile, because the digit count differs between devices.

The second problem is cleanup. `p` and `reader` are locals inside the try, and `reader.close()` only runs when no exception is thrown, so the process stays alive if reading fails. I will declare both before the try. A finally block will close the reader, ignoring any IOException, and call `p.destroy()`. The close inside the try stays, and closing a BufferedReader twice does no harm. A test should feed a "Change:" line with nine fractional digits and a zone, and check that the base seconds match the printed wall-clock time.